The download manager's active and waiting task lists are touched from the manager's own thread, from task callbacks, and from callers such as pause, cancel, add and lookup, all with no coordination. Concurrent use can corrupt the lists or start the thread twice. The manager thread also never stops when the download service is destroyed. Access needs to be consistent, and the thread needs to end with the service.

Today the download listener's failure path checks whether activeTasks contains the task, removes it, and sends the type 6 broadcast with no lock held. Meanwhile the manager thread adds tasks in run(), and service callers walk the same list in pauseTask, cancelTask and hasTask. A list changed from several threads like this can fail partway through an iteration or lose an update. The contains-then-remove pair can also race with a cancel, so the broadcast might go out for a task that is already gone. The manager's methods are being synchronized on the manager itself, and the dequeue check is moving under that same monitor, so the listener has to take that lock too. A separate lock object would split the protection in two.

I'm keeping the contains check, the remove and the broadcast in one synchronized block so the broadcast goes out once per removed task. One concern is sendBroadcast running under the lock. It probably returns quickly, but that is worth confirming. Any other callbacks in this listener that touch the lists, such as onComplete, still need a look. A test should run a cancel against a failing task at the same moment and assert that exactly one broadcast goes out and that no exception occurs.